FriendsActivity builds its list divider with a bare number for the orientation. Its search callback also names the query text with a single-letter parameter. Both make the code hard to read and review. The same readability cleanup is going on across the other activities. The list should behave exactly as it does now.

FriendsActivity passes the literal 1 to DividerItemDecoration, so a reader has to remember that 1 means vertical. The orientation is not visible at the call site. onQueryTextChange takes a parameter called s, which says nothing about what it holds. The method trims s to decide whether to run a remote user search. That search encodes s into the api/users/search URL and hands the result to the adapter. When s is blank, the method runs the adapter's local filter instead.

I'll swap the literal for DividerItemDecoration.VERTICAL. I believe that constant is 1, so the divider should look the same, though it is worth checking. I'll rename the parameter to newText in all three places it is used: the emptiness check, the URL encoding and the filter call. I won't touch the branching or the return value of false. I'm choosing a named constant over a comment because the other activities in this cleanup already swap magic numbers for framework constants, such as LinearLayoutManager.VERTICAL in SearchActivity. Since nothing changes in behavior, a quick manual check that the divider still draws and that both search branches still run should be enough.